GarsarexDatabaseHolder calls the utilcode helpers through opaque names (g.t, d0_2.a). That hides what the static initializer does, which is read an asset into a string and get the application context. It should use the library's readable ResourceUtils and Utils entry points, with behaviour unchanged.

In the static block, GarsarexDatabaseHolder reads "garsarex_config.json" with g.t and parses it as JSON. It calls getInt on "maxMiniAppRecentUseNum" and throws the result away, as the comment says. Then it builds the Room database "db_garsarex_", passing d0_2.a() as the context. Nothing in those names says what they do. I map them to ResourceUtils.readAssets2String and Utils.getApp. The same rename runs through the other classes in this package, where d0_2.c_2 becomes ThreadUtils.SimpleTask, so the names should read the same everywhere.

The point is only to rename, not to redesign. I leave the discarded config read and its try block alone, and I keep the database file name fixed so existing data stays reachable. Any other imports of the old names in the package still need a look. A test should confirm that the holder still opens "db_garsarex_" and that a missing or malformed config does not stop initialization.